CityNameAdapter has misleading parameter names. Its constructor takes a city-name array but calls it provinceNames, and it needs a doc comment to excuse that. Its adapter overrides use opaque names such as i and view. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

Right now CityNameAdapter's constructor stores an array parameter called provinceNames in names. The Javadoc even opens with "Despite the parameter name…", which admits the name is wrong for an adapter of city names. The overrides getItem, getItemId and getView use i, view and viewGroup, which tell a reader nothing. getItemId also casts i to long explicitly, which is just noise because int widens to long on its own. I'll rename the constructor parameter to cityNames and the override parameters to position, convertView and parent, matching BaseAdapter's usual vocabulary. I'll drop the redundant cast and trim the Javadoc so it no longer apologises for the name.

The same naming cleanup is going on in sibling classes. CityListAdapter's field, which holds state names, becomes provinceNames, and several listeners rename groupId to messageId where the value is a message id. Nothing here changes behaviour: getView still builds a fresh TextView every call and ignores the recycled view. That means no new test is needed. Existing tests and a compile check should be enough to show the renames are consistent.